Several identifiers in the SAP payment integration are misspelled or misleading. These include a DAO method with "Negociao" instead of "Negociacao", a "finalizaContrele" helper, a vaguely named getMessage in the email service, and a single-map variable called mapList. They make the code harder to read and search. They should be renamed consistently without changing behaviour.

In FinanceiroDao, findNotasFaturamentosFaturaNegociaoIntegracao is missing a "ca" in "Negociacao". That breaks searching for the negotiation-invoice path that SapServiceRunnable takes when IsNegociacao is "1". Further down the same class, a query sets ALIAS_TO_ENTITY_MAP and calls uniqueResult, yet stores the single row in a variable named mapList. That suggests a list where there is only one map. I'm renaming the method to the correct spelling and the variable to map. The return type and the query stay the same.

The same cleanup covers Controle.finalizaContreleExecucaoRotina, which becomes finalizaControleExecucaoRotina, and EnvioEmailService's private getMessage, which becomes getHeadStyleMessage to match the head/style HTML it builds. A rename breaks every caller, so I have to update SapServiceRunnable, IntegracaoSapPagamentoMain (both the success and error branches) and the three email builders. I'll also search for any other references, including reflection or string lookups, which probably don't exist. Nothing functional changes. The real check is that the project compiles, and any existing tests of these paths should still pass untouched.